The transfer tests drive the UI through their own private helpers. They find list rows by title, tap popup entries by numeric position, and fire the navigation list directly instead of opening the drawer. Other test classes now share equivalent helpers, so this copy is duplicated, and tapping a popup by position breaks silently whenever menu items are reordered. The transfer tests should pick popup entries by their visible label and reach sections the way a user does. The upload test should also check that uploading while offline fails with a clear message and works once the connection is back.

The transfer tests carry their own small UI toolkit. `row` walks the `my_files_list` RecyclerView to find a child whose `my_files_item_title` matches a name. `popupClick` takes the latest popup window, digs a ListView out of its content with a recursive `list` search, and calls `performItemClick` on a numeric position. The tests open sections by calling `performItemClick` on `files_navigation_list` without ever touching the toolbar menu button. Most tests repeat the same pair of steps: click a toolbar button, then call `popupClick(0)` or `popupClick(1)`.

Two things are wrong with this. Position 1 means "Download" in one popup and "Take photo" in another, so the test reads poorly and breaks quietly if the order changes. The helpers also overlap with what the shared `AppTest` base now provides. It has `drawer`, which presses the menu button and taps the navigation row, and `online`, both moved up from `AccountTest`. It also has a popup picker that opens a toolbar button's popup and chooses an item. I'll delete `row`, `popupClick` and `list` here and use the shared `hold`, `tap` and `popup(files, buttonId, label)` helpers. The labels I rely on are "Download", "Upload file" and "Take photo". Keeping private copies would let the two implementations drift apart.

Going through `drawer` also changes `downloadedScreen` a little. `drawer` already calls `settle()` after the tap, so the explicit `settle()` between the Profile and Downloaded hops can go. `openMyFiles` becomes a single `drawer` call followed by the same await on "readme.txt" or "Archive". `openFolder` uses `tap` and keeps waiting for `files_toolbar_back_button` to become visible. Once nothing needs them, the `ViewGroup` import can go.

In `downloadSelectedFiles`, the long-press on readme.txt followed by a tap on todo.txt becomes `hold` and `tap`. I also add a tap on the "Empty" entry, so three items are selected before "Download" is chosen. The rest of that test still depends on the download service, so it still needs a look to confirm that this third selection is handled the way the assertions expect. The multi-select test that clicks `my_files_item_main_area` on list children by index stays index-based for now. Only its popup step changes.

The upload test gains an offline leg. I go offline with `online(false)`, choose "Upload file", answer the permission, and choose the first file. Then I await the toast "Cannot upload the file". Next I go back online, open the popup again, choose the same file with the service controller from the first attempt, and only then wait for `notes.txt` on the server. The subtle part is `online`: it stores the active `NetworkInfo` before clearing it and restores that same object afterwards, so the order matters. Going online without first going offline would restore whatever happens to be stored. It also matters whether the first `choose` returns a usable controller when no upload can start. That is worth confirming in `choose`.

The test should pin down three things. Being offline produces exactly that toast rather than a stuck notification. The retry uploads the file and the first notification reports `notes.txt` at progress 100. The second upload then lists `list.txt` next to `notes.txt`. In the permission test, a denied upload permission must still produce "Storage permission denied". A later "Download" picked by label must start `DownloadService`, not an upload.